The order detail screen has no way to work with remissions (gift products sent on account of a causing product). The order's remissions are not listed, and nothing lets the user add one or delete one. The user needs to see, register and remove remissions on an order before confirming it.

Today DetalleGUI declares the remisiones ChoiceGroup and the remision and eliminarR commands, but the constructor never creates or adds them. Their handling in commandAction therefore only runs if those fields are set elsewhere, so in practice the screen shows products alone. The Pedido side is now in place: it gives access through numeroRemisiones and getRemision, and guardarPedido saves remissions to a per-warehouse store. RemisionGUI now offers an obsequio list built from the remission products that ProyectoK loads. I want the detail form to build remisiones as an exclusive ChoiceGroup filled from pedido.getRemision over numeroRemisiones, and append it after productos.

I also want to register "Remision" and "Borrar Remision" as screen commands at priorities 4 and 5, after the product commands. This reuses the fields the existing listener already references rather than adding new handling. An order with zero remissions should still show an empty group. The existing delete branch probably needs a look to confirm it copes with no selection. A test should check that the listed remissions match the order's count and order, and that both commands appear.